The generated selection objects for our fragments, such as the uniform tag tree, are built with helpers from a package called D2 whose classes and methods carry one- or two-letter names. Nobody can tell from reading them what a call does: whether a type is a list or non-null, or which call attaches arguments or sub-selections. The goal is for these files to express the same selection trees through Apollo's public compiled-selection API. The resulting trees, including field names, nullability, arguments and fragments, must stay exactly as they are now, so the files become readable and maintainable without changing what is queried.

UniformTagSelections builds three lists: __records, __levels and __root. __records holds a non-null __typename field and a fragment on UniformAlbumFolderTagLevel that reuses UniformTagLevelSelections.__root. __levels holds a "records" field that is a list of UniformAlbumFolderTagLevel. __root holds id, name and uniform_numbered as non-null, gender as nullable, and a nullable "levels" field. That field carries a limit argument of 9999 on UniformAlbumFolderTag.__levels_slice and nests __levels. Every step goes through D2: p_2.a_2(...).c() for fields, q_2.a_2(...).b(...).a() for fragments, n_2.a_2(...).b(...).a() for arguments, and r_2.b and r_2.a to wrap types. None of these names says what it does.

Reading the usages, I take r_2.b to mean non-null and r_2.a to mean list. On a field builder, .b attaches arguments, .d attaches sub-selections and .c builds. On a fragment builder, .b sets selections and .a builds. On an argument builder, .b sets the value. I plan to point the aliases n_2, p_2, q_2 and v_2 at CompiledArgument, CompiledField, CompiledFragment and CompiledSelection. The type wrappers become the notNull() and list() extensions, so the r_2 import goes away. I keep the short aliases instead of spelling out the full class names everywhere. That keeps the edit small and consistent with the sibling selection files, which get the same swap. Renaming every reference would be a larger, noisier change with no difference in behaviour.

The main risk is wrapping order. In this file each type has at most one wrapper, so each conversion is direct. Sibling files have the nested case r_2.b(r_2.a(X)), and that must become X.list().notNull(), not the reverse. Types that had no wrapper, such as gender and levels, must stay nullable. Each object's properties are initialised in declaration order, so __records has to stay above __levels, and __levels above __root. The references to UniformTagLevelSelections.__root are unaffected. FaceDataSelections, UniformTagLevelSelections, FreeGalleryFolderSelections and probably the other selection objects need the same conversion. After that, whether anything still imports D2 needs a look before that package can go.

A test should build UniformTagSelections.__root and check its shape. The field names and order should be id, name, gender, uniform_numbered and levels. id, name and uniform_numbered should be non-null and gender nullable. levels should have exactly one argument, with value limit 9999. Its nested records field should be a list whose selections are __typename plus a fragment on UniformAlbumFolderTagLevel with possible types UniformAlbumFolderTagLevel. A similar check on the nested list().notNull() case elsewhere would catch a reversed wrapper.